The language helper's parameter for the chosen language code is named `str` in both `setLanguage` and `createLocaleContext`. A comment has to explain that it is a language code. The parameter should be renamed so its purpose reads directly. The behaviour must stay exactly as it is now.

Right now `setLanguage` writes the value under "lang" in the default shared preferences with `commit()`. It then calls `createLocaleContext` twice and ignores what comes back. `createLocaleContext` builds a `Locale` from the string, calls `Locale.setDefault`, and works on a copy of the activity's configuration. The only thing wrong is naming: `str` says nothing, so there is a comment just to say it is a language code. I am renaming the parameter to `language` in both methods and dropping that comment, because the name now carries the meaning.

I am deliberately leaving the logic alone. The duplicate `createLocaleContext` call and the synchronous `commit()` stay as they are, since this is only a readability pass. The same cleanup is happening in nearby classes, so I will keep the naming consistent with them. A test should check that "lang" is still stored and that the default locale still ends up as the given language.